The DVR screen has three problems. Every time a recording is loaded into the player, another set of player listeners is attached, so events fire more than once. The Realm instance is never closed when the activity is destroyed. When the EPG data covers only one day, that day is trimmed as a first day when it should be trimmed as the last day, so the listing is wrong. All three should be fixed.

In the method that loads a playlist item, after `playerView.load` and `play`, the code calls `addOnSeekListener` and the other listener registrations every time. Each new recording stacks another copy of these listeners on the same `playerView`, so callbacks run several times per event. The playback lines have to run on every call, but the registrations should happen only once. A field-level flag checked right after `play()`, with an early return, does this with the least disruption. Removing listeners before re-adding them would need references the code doesn't keep. The early return only works if nothing after the listener block needs to run on every load, so I still need to check the rest of that method. `onDestroy` currently only calls super, so the `realm` field stays open. I'll close it there, guarding for null and already-closed.

In the day-building loop, index 0 is filtered with `removeEpgsByTime(..., msgDate, false)` and the last index with `true`. With one day, index 0 is also the last index, but the `a == 0` branch wins. Requiring `dayList.size() > 1` for that branch sends a single day to the last-day filter, as the updated comment states. A test should cover a one-day list, and also check that listeners fire once after two loads.